The ad SDK init listener logs through the terse `d` class from the blankj utilcode package. Its short calls like `d.m` and `d.N` hide which log level is used. Logging should go through the library's readable `LogUtils` API at the same severities, so these messages are clear and consistent with the other ad code.

Right now `AdInitListener` imports `com.blankj.utilcode.util.d`. It calls `d.m` in `onInitFail` and `d.N` in `onInitSuccess`, passing a tag and a formatted message each time. The single-letter names give no hint of severity. The sibling ad files are moving to `LogUtils`, and their pairings show the mapping. `d.m` sits in catch blocks and becomes `eTag`. `d.N` reports a skipped-ad reason and becomes `wTag`. So here I want `LogUtils.eTag` for the failure and `LogUtils.wTag` for the success message.

I keep the arguments exactly as they are: the decrypted tag, the format string, and the `msg ?:` fallback. The `adSdkReady` early return also stays. Only the import and the two call sites change. I should check that no other reference to `d` is left in this file. A test, if any, should confirm that init failure still logs at error level with the message, and that success still reaches the `adSdkReady` check.